Feature switches are read in several inconsistent ways, and the product-options wiring reads the multiplier switch through a value accessor rather than its on/off state. It should follow the account's privilege status, and its providers should take the settings module like the scheduler and logging providers.

Right now `ProductOptionsModule` builds `MellaRaRealizationDao` with `FeatureFlags.CAN_ADD_PRODUCT_MULTIPLIER.value`. In the reworked flags, `value` is the privilege's text, which is "" when the account has no row. The on/off state is a separate `enabled` boolean, true when the row's status is above 0. The DAO's second argument is probably a boolean switch, so I pass `enabled`. I still need to confirm that constructor's signature. I use the `@JvmField` `enabled` rather than the Kotlin `isEnabled` getter, to match the other Java callers such as `OrderActivityComponent` and `VisitsModule`. A missing row then reads as off, since `checkPrivileges` resets every flag before reading.

`provideIoScheduler` takes a `ModifierFill` parameter it never uses, and it only returns `s9.a_2.c`. `SchedulerModule` and `ObservabilityModule` now take `SettingsModule`, so I change this parameter and the import to match. Whatever calls this provider probably has to pass a `SettingsModule` too, and that still needs a look. A test should check two things. First, a privilege row with status above 0 gives the DAO true, while an absent row or a row with status 0 gives false. Second, the I/O provider still returns the same scheduler instance.